The resource id constants in ResourceIds have meaningless numbered names such as resourceId4 and resourceId5, so the dialog preview code is hard to read and easy to wire up wrongly. Each id should be named for the text it refers to.

Today YesNoDialogLambda reads ResourceIds.resourceId5 and ResourceIds.resourceId4 into locals with the same opaque names. It passes them, in that order, as the title and message arguments of the dialog call, between the two false flags and the yes button. Nothing at the call site says which is which. The constants are being renamed by meaning: resourceId5 becomes previewTitle and resourceId4 becomes previewMessage, keeping the same integer values. So my locals and arguments should follow the new names. Renaming only the constants and keeping the numbered locals would leave the confusion where the ids are used.

The argument order must not change: previewTitle goes where resourceId5 went and previewMessage where resourceId4 went, so behaviour is identical. The read also stays in the same place, after endReplaceGroup, so the composer group pairing is untouched. CheckboxDialogLambda needs the same rename and both progress preview lambdas need resourceId6 renamed to progressPreviewTitle, and the build itself checks that no old name is still referenced. A test, probably a preview snapshot, should confirm the title and message still render in the same slots.